EventBusSubscriber and the other event-bus consumers refer to the bus and the subscriber annotation through opaque names such as b11.c_2 and b11.m_2. This makes the code hard to read and out of step with the greenrobot ThreadMode it already imports. The bus type and the subscribe annotation should read as the real greenrobot EventBus API.

Right now EventBusSubscriber stores and receives the bus as b11.c_2. It marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN), while ThreadMode is already imported from org.greenrobot.eventbus. The unclear names hide the fact that this is a plain greenrobot EventBus and Subscribe. I want the field and constructor typed as org.greenrobot.eventbus.EventBus, and the handler annotated with Subscribe. Method bodies stay as they are, including the call to eventBus.w(this) and the findLayout/update routing. I am only changing names, not behaviour, so the threadMode argument stays MAIN.

The type appears in signatures elsewhere, so those must move in lockstep or nothing will compile. That means EventBusSubscriberFactory's provider fields, create and newInstance. It also covers GiftWrapMediator, CartBadgeObserver, ShippingAddressMediator2 and GiftCardCheckoutMediator, along with their logging and Rx types, and the DI bindings for the bus probably need a look too. A test should confirm that posting an IntentRequest on the bus still reaches onMessageEvent and calls update on the layout found for that request code.